Starting direct mirroring from the loading callback goes through the activity's own view model instance. But the mirroring session is app-wide state, not tied to one screen. Starting a session should go through one shared entry point, so every screen sees the same session.

Today MirrorLoadingCallback, when loading is true, builds a MirrorLoadingDialog, stores it on the activity, shows it, and then calls activity.viewModel.startDirectMirror(activity). This ties the start to the activity-scoped DirectMirrorViewModel that ViewModelProvider creates. The session state lives elsewhere: in MirrorStateListener, a process-wide object that holds the current controller and mode. The activity is also moving its checks to the companion, for example DirectMirrorViewModel.isDirectMirrorEnabled(). So starting should go through the same static path, DirectMirrorViewModel.startDirectMirror(activity), with the activity passed for its context. That needs the import of app.cast.viewmodel.DirectMirrorViewModel.

I keep the dialog handling exactly as it is. The companion function probably still has to report progress back through MirrorStateListener.viewModel, and that needs a look. A test should check two things when the callback gets true: the dialog is set on activity.loadingDialog, and the companion start is invoked once.